The fleet jobs tests keep their own private helpers for reading a TextView's text, laying out a view on a phone-sized screen, fetching a bound RecyclerView row, and looking up a row of the fake server's table by id. Other test classes need the same things and would end up copying them. These helpers should be shared test support that any test can use, with the same behaviour the fleet jobs tests rely on today.

In FleetJobsTest, `text` casts the view found by id to a TextView and returns its text. `layout` measures a view at exactly 1080 by 4000, lays it out, and idles the main looper so that lists bind their rows. `row(RecyclerView, int)` lays out the list and asserts that a holder exists at that adapter position. `row(String, String)` delegates to the class's own `firstWhere` with key "id". I'm moving all four into TestSupport as public static methods and importing them statically in FleetJobsTest. `find`, `no` and `firstWhere` stay in the test, and `find` and `no` now call the shared versions.

`firstWhere` is private to the test, so the shared table lookup walks `server().table(table)` itself. It treats each element as a JsonObject and compares the "id" string, skipping objects with no "id". When nothing matches it throws an AssertionError naming the table and id. For the position lookup I use `assertTrue(holder != null)` with the same "no row" message, because TestSupport probably already imports assertTrue but not assertNotNull. Both lookups are called `row`, and they differ by parameter types, so the overloads resolve without trouble. TestSupport also needs the RecyclerView, JsonElement and JsonObject imports. FleetJobsTest may be left with imports it no longer uses, and I should check for those. The existing fleet jobs tests should pass unchanged, which shows the moved helpers behave as before.